Dragging the track box sideways or straight up or down is sometimes treated as a tap. The swipe ends with the box jumping to the text editing mode, and the finger's movement is lost. This happens most visibly when the finger lifts over the text's area. Any purely horizontal or vertical swipe counts as a tap however long it is, and diagonal moves are judged inconsistently. A swipe should move the box by the distance the finger travelled and keep the touches in the track box. Only a short press-and-release close to where it started should count as a tap.

In TrackView's touch handling, on ACTION_UP or ACTION_CANCEL, the code decides whether the gesture was a tap by computing the absolute value of (downX - x2) * (downY - y2) and checking it against 16. When it is below that, the view asks the callback for getEditDragViewRectF. From there it probably calls switch2DragView when the release point falls inside that rect. The trouble is that this is a product of the two offsets, not a distance. If either offset is zero, the product is zero, so an 80 px swipe along one axis passes as a tap. Small diagonal jitter gets odd treatment too: dx=3, dy=4 gives 12, which happens to pass, while larger diagonals fail quickly. The existing comment even admits this.

The fix I want is to measure the real distance between down and up with Math.hypot and keep 16 px as the threshold. That keeps the intended meaning of "the coordinates barely moved" and turns it into an honest radius check. dx=3, dy=4 is 5 px, still a tap, and a long move along one axis is no longer one. I could compare dx and dy separately against 16, but that makes a square region rather than a circle, and it still doesn't read as a distance. Hypot is the clearest option. I'll replace the comment so it describes the new rule and drop the description of the old flaw. The existing tap-on-text behaviour should keep working for genuine taps, since those stay within 16 px. The earlier tap-related test in this class should confirm that still holds.

For the test, the view needs real dimensions, so I'll host a TrackView in an Activity built with Robolectric and idle the main looper before centring the box with setCorePoint. The callback records any switch2DragView call in a list. Its getEditDragViewRectF returns a normalised rect of 120 by 80 px around the box's centre. That means the end of the swipe lands on the text, which is exactly the case where the old code would have switched. Then I send a DOWN 40 px left of centre, a MOVE to 40 px right, and an UP there. This is a purely horizontal 80 px swipe, the worst case for the product formula.

After idling the looper a little, the test asserts that the core rect's centre X moved by 80 px, within half a pixel, and that no switch to the drag view was recorded. This requires imports for Activity, RectF, Robolectric and ArrayList.